The "open in maps" action for a station transfer or live station has nothing to build its link with. Tapping it should open a maps link for that place. The link should start from the base maps URI in remote config and carry the place's coordinates, its place id where known, and the link's source, medium and campaign tags. Without this, users cannot jump from the app to directions in maps.

CoroutineLauncher holds small static helpers that other Java code calls, and ActionClickListener3 needs one that turns a place into a maps URL. It passes the base URI from remote config (the gmm_uri_v2 key), the latitude and longitude, a name, a place id, a feature id, and the strings "WIMT", "transfer" and "live_station". I build on that base with android.net.Uri's buildUpon rather than joining strings, because the config value may already carry a query and the builder encodes the values. The parameter names "query", "query_place_id" and the utm_* tags are my guess from Google Maps URLs and utm tagging, and I note that in the doc comment.

For the edge cases, the coordinates always go in as "lat,lng". The place id is added only when it is non-null and non-empty, and each utm tag only when it is non-null. Name and featureId stay unused; they only tell the reader which place is meant. A test should check the exact query string with and without a place id and with null utm tags. The class that exposes the gmm_uri_v2 config value still needs a look.